The post adapter and the code around it are hard to read and easy to break. View types are compared against bare numbers like 4, 19 and 25 instead of the element types they stand for. There are leftover statements whose results are never used. Several names mislead: a callback argument called "position" actually carries an image id, a flag called "isConnecting" really means "should load images", and one field is spelled inconsistently. Please tidy this up so the code says what it means, without changing how posts render, how ads are hidden and restored, or how video pauses.

Today getItemViewType takes the element type's ordinal and compares it against literal integers. 4 means an iframe. 19 becomes YouTube. 20 through 23 are the Facebook post, video, page and comment variants. onViewDetachedFromWindow pauses the player when the holder's type is 25, with a trailing comment saying that means NURVIDEO. RecyclerView treats view types as opaque integers, so nothing fails loudly if the enum is ever reordered. The numbers just silently start pointing at the wrong holder. That fragility is the real problem.

I'll replace each literal with the ordinal of the named AbstractElement.ElementType constant: IFRAME, YOUTUBE, FB_VIDEO, FB_POST, FB_PAGE, FB_COMMENT and NURVIDEO. This keeps behaviour identical only if those ordinals equal the old numbers. Before relying on it, I need to check the enum's declaration order. onCreateViewHolder and the bind switch probably also key on ordinals and need a look for the same kind of literals. I could rewrite getItemViewType as a switch over the enum or as a lookup map from Facebook type string to element type. That would be cleaner, but it changes the control flow I'm trying to preserve. So I keep the current shape: the string switch, the intermediate index, and the if/else chain. I only rename the index to facebookTypeIndex so it says what it holds.

The edge cases are already described in comments, and I update those comments to name types rather than numbers. A null Facebook type is treated as YouTube and mutates the element's type. An unrecognised type string leaves the result at IFRAME and the element untouched, so the fallback holder is used and binding does nothing. The ad-hiding loop walks from the end and stores each removed ad under its original index in a TreeMap. showAd reinserts in ascending key order and then clears the map. I don't touch that logic. I only fix the field's spelling from deleteditems to deletedItems.

Two statements are dead. changeItem computes postData.indexOf(o) into a local that is never read. onViewDetachedFromWindow calls holder.getItemViewType() once and discards the result before calling it again in the condition. Both are pure reads with no side effects, so dropping them is safe.

Parameter names in PostCallback mislead implementers. PostImageViewHolder passes imageElement.getId() to onImageClick, so the argument is an imageId, not a position. onNextPostsClick receives the whole list, so "posts" fits. setSystemUiVisibility takes a visibility bit mask, not a status bar value. The Kotlin fragment implementing the callback should rename its overrides' parameters to match. Along the same lines, the view holders' isConnecting flag is actually fed from the adapter's isShouldLoadImages, so shouldLoadImages is the honest name. The comments that say "offline" should talk about images being turned off. The image holder's int overload of downloadImage takes a resource id, and its String overload stores the display width under the name resId; both names get straightened out. The same pass covers ReadNextViewHolder's redundant casts and fully qualified R references. It also covers LocalPostStore's deletePosts parameter and its discarded numberOfInserts result.

A test should pin down getItemViewType. For a null Facebook type and for each of "fb-video", "fb-post", "fb-page" and "fb-comment-embed", it should return the matching enum ordinal and set the element's type. For an unknown string it should return IFRAME's ordinal and leave the element unchanged. A second test should hide ads, including adjacent ones, and then call showAd twice. It should check that the list is restored to its original order with no duplicates. A third should check that detaching a NURVIDEO holder pauses playback and that other holder types are left alone.